The mining and battle screens are being filled in, but the app's data binding mapper only knows the home, profile, splash, update-profile, attributes and quest layouts. Binding-backed inflation of the mining activity, the defence activity, the mining buy dialogs, the inventory detail dialog, or rows such as live attacks, live defences, suggested targets, quests and inventory, weapons and potions gets no binding from it, so these screens can't show their data. Each of these layouts should resolve to its binding class through this mapper, so that the mining and battle screens render and their dialogs open.

Today `DataBinderMapperImpl` resolves only a short set of layouts: activity_home, the three zotribe profile and splash activities, adapter_attributes, item_quest_expired, item_quest_live and item_v2_quest. The comment over `INTERNAL_LAYOUT_ID_LOOKUP` spells out the contract. Each layout needs a constant, a put that maps its `R.layout` id to that constant, and a matching switch case that checks the `layout/<name>_0` tag and builds the `...BindingImpl`. Without the put the case can never be reached and the method returns null. A separate `sKeys` table maps tag strings back to `R.layout` ids. So today any layout outside that set gets a null binding back.

That is now a problem. `MiningActivity` calls `DataBindingUtil.setContentView` on activity_mining and inflates dialog_mining_inventory_buy through `DataBindingUtil.inflate`. `BattleActivity` builds `RowAdapter`s over item_live_attack, item_live_defense, item_suggested_target, item_suggested_quest and item_suggested_inventory. It also imports bindings for dialog_mining_inventory_buy_for_suggestion and item_list_suggested_inventory. Those binding classes are currently imported by another mapper-like file, and I'm dropping them there. This mapper is the one these screens need to resolve through. Keeping both would only leave two places claiming the same layouts.

My plan is to register the whole group here: activity_defence, activity_mining, the three dialogs, and the inventory, participant, mining-rate, live, suggested, under-attack, user-for-attack, v2/v3 inventory, weapon and potion rows. Each one gets all three pieces plus its `sKeys` entry. I'll keep alphabetical order in every block so a missing piece is easy to spot when the lists are compared side by side. I'm not falling back to plain `setContentView` for these. `BattleActivity` already does that for activity_battle, which deliberately stays unregistered because it has no binding yet. These layouts, by contrast, rely on `setModel` and row binding.

Several details need care. Every new case must end in a return or a throw, because the switch has no breaks and a case without either would fall into the next one. The constants have to be declared with distinct values. The lookup is keyed by `R.layout` id, so putting the same id twice silently keeps the later value. That makes a copy-paste slip in the put list a quiet bug rather than a compile error. The tag check accepts only the `_0` tag. If any of these layouts has a qualified variant with a different tag, it would throw `IllegalArgumentException` ("The tag for … is invalid"), and that's worth checking in the resources. Each layout also needs a `<layout>` root, and its `...BindingImpl` class must exist, or the imports won't compile.

Besides this file, the constant declarations go in alongside the existing ones, and the other file loses its imports of the moved classes. I should probably also look at whether anything still depends on that other file's mapping for these layouts, and whether the variable-id tables or the other mapper overloads need entries for the new bindings' `model` variables.

For tests, I'd inflate each newly registered layout through `DataBindingUtil` and assert that the result is non-null and of the expected Impl type. That covers the put/case pairing. I'd assert that `getLayoutId` on each `layout/<name>_0` string returns the matching `R.layout` id. A deliberately wrong tag should throw with the layout's name in the message. A structural check that every lookup entry has a case and an `sKeys` entry would catch the unreachable-case failure the comment warns about. A smoke test that `MiningActivity` starts and opens its buy dialog would cover the end-to-end need.